FundsFragment no longer matches where the shared classes actually live. It imports the help pager adapter from a base package and the presenter's subscribe/terminate hook action from a deposit package, and those locations are out of step with the rest of the project. Other presenters and listeners are being moved onto consistent packages and names in the same effort. This fragment needs to follow, so that it builds against the current layout. Loading the withdraw limits must keep working exactly as it does now, including the loading toggles fired around each limits request.

FundsFragment has three ways to fetch withdraw limits, chosen by AppConfig. If usesCashOutLimitations is set, it calls limitsApi.getCashOutLimitations. Otherwise, if usesAccountWithdrawLimits is set, it calls fundsRepository.loadAccountLimits with the user id and auth token. Failing both, it calls the default getWithdrawLimits on an io scheduler and observes on the main thread. Every branch attaches a doOnSubscribe and a doOnTerminate hook that build a PresenterAction from the presenter and an integer code: 8/9, 10/11 and 12/13. The fragment also imports HelpPagerAdapter from base. Both of these references now point at the wrong place. The hook action is meant to be DepositToggleAction in app.deposit, next to DepositPresenter, NavigationListener and WithdrawLimitsSubscriber. The adapter belongs in app.velderio.fragments, next to BaseFragment.

The fix is to change the imports and the six constructor calls. I keep the same presenter argument and the same integer codes, because the code probably selects which loading flag the action toggles. Reordering or merging them would quietly break the spinner state. I thought about leaving a thin alias class at the old location, but other files in this effort change their imports directly rather than keep shims. A second name for the same action would also just cause confusion. The subscribers, WithdrawLimitsSubscriber with codes 3 and 4 and AccountLimitsSubscriber with code 0, stay as they are.

I still need to confirm that DepositToggleAction has a (DepositPresenter, int) constructor and handles codes 8 to 13 the same way the old action did. I also need to check that HelpPagerAdapter in its new package keeps the API this fragment uses. A test should cover each AppConfig branch. It should check that the right loading toggle fires on subscribe and on terminate, and that the limits still reach the subscriber.